The discovery screen opens itself through support-library calls with unclear names (d_2.a, i.a(...).a()). That makes the launch path hard to read and hard to maintain. It should use the readable support-library API and keep the same slide-up animation and the same extras passed.

The static launcher in DiscoveryActivity does three things. It builds an Intent with GUIDE_ID and DOWNLOAD_METHOD. It gets an options Bundle from i.a(context, R.anim.slide_in_from_bottom, R.anim.hold).a(). It then starts the activity through d_2.a((Activity) context, intent, bundle). The names i and d_2 say nothing about what they do, and the same d_2 and a_2 forms also show up in the permissions utility. From the call shape, i is probably the options-compat builder and d_2 the activity-compat start.

I'm mapping them onto ActivityOptionsCompat.makeCustomAnimation(...).toBundle() and ActivityCompat.startActivity. This keeps the behaviour the same while making it readable. A direct Activity.startActivity plus overridePendingTransition would also work, but it changes the code path for little gain. The cast of context to Activity stays as it is, so non-Activity callers would fail in the same way as before. The imports in PermissionsUtil change the same way, and other files still need a look. A quick check is that the discovery screen still slides in from the bottom and receives both extras.